Event types on the EventBus are posted and matched as bare integers, such as 1030, 1017, 1992 and 1041–1044, spread across many screens. Nobody can tell what an event means without reading comments, and a mistyped number fails silently. Every post and every subscriber switch should use named event types from one shared place. Each event must keep its current meaning and value.

In this activity, once a move succeeds, the code posts a BaseEvent(1030) when the target channel's getChannelType() is 3. Then, on the thread-pool task, it deletes the moved items locally and afterwards posts BaseEvent(1017, targetChannel.getChannelId()). The only hints to what these numbers mean are nearby comments. The same literals show up in other screens too: 1030 after adding to a channel, 1017 after the red-heart collect, and 1992/2001 for PlayEvent. So I want one vocabulary shared everywhere. I'll reference EventTypeUtils in the shared util package, using CHANNEL_CHANGE for 1030 and ADD_AUDIO_SUCCESS for 1017. I won't declare local constants per class, because publishers and subscribers live in different modules and would drift apart.

The constants have to hold exactly the old integer values. Any subscriber that is still unconverted and compares raw numbers will then keep working. They also need to be compile-time constants so switch cases like the ones in CollectMoveToChannelActivity and MyChannelActivity still compile. The control flow here stays the same: the same type-3 condition, and the 1017 post still comes only after the deletes on the background thread. The other publishers and subscribers get the same treatment. A simple test would assert each constant's numeric value, plus check that a subscriber still receives CHANNEL_CHANGE after a move into a type-3 channel.